The reader's theme swatch panel no longer builds against the rest of the UI code. Its theme toggle is an on/off choice, but the panel stores it as a number. It also calls the colour-dot composable under a name and parameter that no longer exist, and it lacks imports it needs. The panel should compile again, mark the chosen colour, and flip the theme flag when tapped.

Right now `ReaderThemeSwatchLambda` takes `selectedThemeState` as `MutableState<Int>`, even though the swatch only switches between two states. It renders each palette entry through `colorDot(color, onClick, isSelected)`. The toggle box's `clickable` remembers a `StateToggleAction(selectedThemeState, 22)`, and the file has no import for it or for `R`. The toggle action probably now lives in `app.ui.library` and takes a generic `MutableState<Any?>`. Because `MutableState` is invariant, neither an `Int` nor a `Boolean` state can be passed to it directly. So I'll change the constructor parameter to `MutableState<Boolean>`, import `app.ui.library.StateToggleAction` and `br.com.briderio.R`, and cast the state to `MutableState<Any?>` at the call site. I won't make the shared action generic, because the library code probably uses it as well and I want to keep this change to one file. The dot call becomes `ColorDot(..., selected = ...)`, to match the composable's current signature.

The cast is unchecked, so it only holds if the action writes a Boolean back. I still need to confirm that in `StateToggleAction` and check what the `22` argument does there. Every caller that builds this class now has to pass a Boolean state, and those call sites still need a look. The `remember` on the toggle has no key, so a new state instance passed later would be ignored. That is a limitation to keep in mind. A test should check two things: tapping the toggle box flips the Boolean, and only the dot equal to `selectedColor` is marked selected, with its `ForwardingAction` carrying that colour.